The cluster monitor's member table still sits on the old table-model base that the other tables (the DNS host table, the new CTL record table) are leaving for the shared bound table model. It should move over too, so that every table works the same way. Cluster members are a live status view, not config objects, so the table must stay read-only. Binding a config collection to it must also leave the member rows alone. Otherwise rows could be cleared or edits offered where none belong.

Today ClusterTableModel extends BaseTableModel. It reads each row through getRow in getValueAt and overrides setRows(Collection) to store the given vector directly and fire fireTableDataChanged. Both constructors set the column names and sortable. The second one picks FULL_COLUMN_NAMES or STANDARD_COLUMN_NAMES depending on environmentShown, then calls setRows with the members. To join the other tables I switch the superclass to BoundTableModel. That means the row accessor becomes getRowAt, and the setRows override has to match the bound model's Vector signature. The body stays as it is: store the vector, refresh the table.

The bound model is built around editable config collections, so two of its behaviours need handling. I set readOnly = true in both constructors so nothing offers editing on member rows. In the second constructor I set it before setRows, so the flag is already in place when rows first arrive. The bound model probably also refills its rows whenever a KeyedCollection is bound through setData. Here the rows are ClusterMemberInfo objects passed in through setRows, not config entries. So I override setData to keep the collection in entries and leave the rows untouched. I could strip the binding out altogether, but keeping the collection preserves the contract that other code may rely on.

Callers that passed a non-Vector Collection to setRows no longer compile, and they still need a look. The KeyedCollection import is required for the override. A test should check four things: getValueAt still maps each column to the right member field through getRowAt; both constructors leave the model read-only; setRows replaces the rows and fires a data-changed event; and calling setData keeps the existing row count and contents unchanged.